The worker nickname screen's layout needs pinning down by a test. The "昵称" label should sit to the left of the nickname field on the same row, and the 确定 button should be large enough to tap comfortably. Today the test only checks that saving works, so layout regressions go unnoticed.

Right now the WorkerNicknameActivity test checks the title text, types a new nickname into et_nickname, clicks tv_confirm, and waits for the server-side nickname to change and for the screen to finish. None of that notices if the label and input are stacked or misplaced, or if the confirm control shrinks to a sliver of text. I want the same test to assert geometry after Robolectric lays out the views: the input's left edge is at or beyond the label's right edge, and the input's top is above the label's bottom, so they share a row. I also want the confirm button's height to be at least 40. This probably also needs a tv_nickname_label id in the layout, which I still need to check.

I'm keeping the geometric checks loose on purpose. Requiring overlap instead of exact alignment lets the layout stay free to vary margins or gravity. I fold everything into one assertTrue with a descriptive message, then click the same confirm view, so the existing save-and-finish flow still gets exercised.